The response handlers in TMoneyIdActivity read the server's "result" field into a local variable called `status` and then branch on it. The name is misleading, because the value comes from "result", not from any status field, and the error-handling branches are harder to read and to keep in line with the API as a result. The wanted outcome is that the local name matches the field it holds. Behaviour stays exactly the same.

Both callbacks in this activity parse the response into a JSONObject and call `jsonObject.getInt("result")`, storing the value in a local named `status`. They then branch on it. Zero means success, which is followed by a check of `maintenanceFlg`. Minus seven means an exception error, where `errorCode` is read and put into the message. Minus one means a system error. The second callback builds plain English messages for the -7 and -1 cases, while the first uses the `R.string.NE0004` resource. The only problem is the name: a reader sees `status` and assumes it mirrors a "status" key, which it does not.

I will rename the local to `result` in both callbacks and update every comparison that uses it: the 0, -7 and -1 checks in each. The Japanese comment 「ステータス取得」 above the read still says "status". I am leaving it alone, since it does no harm. I considered pulling the duplicated parsing into a shared helper, but the two callbacks build different messages and handle errors differently. That is a bigger change than a naming fix needs. Before the rename I should check that no other variable named `result` is already in scope in these callbacks, so nothing gets shadowed or clashes at compile time.

Other files are probably getting the same rename, so that the handlers stay consistent, but that needs a look and is not part of this file. Nothing observable changes, so tests only need to confirm that the three result codes still lead to the same messages and the same maintenance handling as before.